The autocomplete listener's callbacks have been renamed so each name says what the action does, and the autocomplete activity that implements that listener needs to follow. Today its override names no longer match the contract, so they cannot serve as overrides. Its fragment handling also calls fragment-manager methods whose names are unclear. The activity should line up with the listener again and use the standard, readable fragment-manager calls. Map picking, the work screen and saved-location selection must behave as before.

The activity still overrides the old callback names. Its onHomeSelected builds a result Intent keyed by FindTripsFragment.autocompleteResultAction, which is really the "pick on map" path. Its onWorkSelected starts with the ErrorLogger setup for the work-address flow. Because both carry @Override, they have to take the listener's new names: the map-result body goes under the map callback and the work body under the edit-work one. I keep the bodies as they are and only rename them. Keeping the old names and forwarding to the new ones is not an option, since the old methods would then override nothing. Other implementers of the listener probably need the same renames. The home-screen counterpart in this activity also still needs a look.

In onSavedLocationSelected, the main fragment is fetched with an unclearly named manager call and cast to AutocompleteFragment. If nothing is found, the activity ends without setting a result. Otherwise it rebuilds fragment.presenter with createPresenter(null) and then pops the back stack through another unclear call. I am switching these to findFragmentByTag and popBackStack so the intent is readable. The tag string "main_autocomplete_fragment" must stay identical to the one used when the fragment is added, so I'm updating that comment too. Tests should pin down that each callback triggers its own behaviour, that a missing main fragment finishes with no result, and that a found fragment gets a fresh presenter followed by a back-stack pop.